The fragment setup code casts binding fields to concrete widget types, such as the button and the loading overlay, even though the fields are probably already typed. These redundant casts add noise and break easily if a layout's widget type changes. Remove them so the setup code reads directly off the binding.

In onViewCreated, the fragment takes this.binding, checks it is not null, then casts binding.button to MaterialButton to set a click listener that calls onDownloadClick. It then casts binding.loadingOverlay to FrameLayout to give it a listener that does nothing, so taps don't reach the views underneath. If FragmentDownloadBinding declares these fields with their widget types, which the other screens being tidied suggest, the casts do nothing. Each field only needs setOnClickListener, which View already has, so I drop the casts and keep the calls the same. The two listeners and the null checks are unchanged.

The same cleanup probably belongs in MainActivity, AboutActivity, MediaViewerActivity and SettingsActivity, wherever a binding or findViewById result is cast just to pass it on. After that, unused widget imports here probably need a look. Behaviour should not change, so the main test is that the build compiles. A basic UI check should still confirm the button starts a download and the overlay still takes taps.